Several files import library types under aliases such as MediaSource, FullScreenListener, SpanBuilder and ResourceCompat. These names hide the real types. In one case the same alias, ResourceCompat, means two different classes in different files. We want every use to name the actual library type so readers and searches find it directly.

In PlayerControls, YouTubePlayerListener is imported as MediaSource. canPlay and canSeek take a parameter of that alias type, and the KDoc says they answer "per MediaSource". A reader would expect some media abstraction, but these methods really take a YouTube player listener. The same pattern appears elsewhere. ResourceCompat stands for ContextCompat in some files and for AppCompatResources in the slide editor adapter, which also aliases ContextCompat as ContextCompatHelper. So one alias points at different classes in different places.

The fix is to drop every alias, import the real types and rewrite each use site. That covers the parameter types, the doc comment, the `object :` listener expressions, the BannerAdapter constructor parameter, and the getColor/getDrawable and SimpleText.from calls. Renaming the parameters or adding a wrapper type is out of scope. I keep the mediaPath parameter name, even though it is odd, so the edit stays purely about imports.

Behaviour should not change at all. The check is that everything compiles and that nothing still refers to the old alias names. Any other implementers or callers of PlayerControls still need a look, though an alias never leaks into signatures.